The Android platform class no longer lines up with the shared ComposePlatform contract, which now probably exposes pie-chart dimensions as a function, size as a property, and accepts a nullable url for openUrl. The Android app should build and behave as before against that contract.

Today AndroidComposePlatform overrides dimensionsForPieChartForDashBoard as a property with a getter, openUrl with a non-null String, and size through getSize(). The shared contract has probably been reshaped, much like the other shared interfaces that now use nullable types and swap getters for properties. If so, these overrides no longer match and the Android module fails to compile. The fix is to change only the signatures. The dimensions become a function whose body still reads WindowSizeUtil.getWindowSize() on each call, so it keeps following window size changes. size becomes a property that still returns AndroidSize(). I prefer this to adapters or wrapper members because they would keep two shapes alive for no reason.

A null url needs no handling. openUrl ignores its argument and always opens the fixed feedback form with FLAG_ACTIVITY_NEW_TASK. Callers of getSize() or of the property form of the dimensions probably need updating, and that still needs checking. A test should pin down that the activity launches, that the dashboard pie chart still switches between Medium/Expanded and compact sizes, and that openUrl(null) still opens the feedback form.